The listen-and-repeat behaviour needs coverage. When someone speaks, the character should enter LISTENING, then TALKING, and play the speech back once in its shifted voice (five semitones up by default) before returning to IDLE. Utterances that are too short should be ignored entirely.

PlaybackHandler owns the animation state and fires the state listener on a real change, before the field updates. setState is private, so nothing else in the package can drive a transition directly. I want a Robolectric scenario that speaks into a simulated microphone and records the state sequence. It should check that a 0.2 s utterance plays nothing and never reaches LISTENING. It should also check that a 1.2 s utterance goes to LISTENING before TALKING and ends in IDLE. Relaxing setState to package-private lets code in the same package call it, probably including that test harness, without making it public.

In the constructor, frameDelay falls back to 10 without a speaking animation. Otherwise it is read from the primary speaking sequence. I am moving that read to getFrameCount, in line with the accessor renames going through AnimationPlayer, such as copyLayers and resetPool. I still need to confirm that the value is really the delay the media listener's combine call expects. The test should pin down exactly one played buffer with a plausible length and a pitch near VOICE_HZ raised by five semitones.